DoubleVerifyActivity does not compile. It imports SecretDialogHelper from a bare `token` package, which probably no longer resolves. Its token-clearing consumer also casts to a raw `BaseResponse`, and Kotlin rejects that for a generic class. Users lose double verification until it builds again, so both need fixing without changing behaviour.

The file brings in SecretDialogHelper through a short `token.` import. Related code elsewhere is moving short imports like `popup.CurrencyPickerPopup` to full `com.fentalor.stock.module...` paths. So the helper probably now lives under `com.fentalor.stock.module.user.token`, and I should point the import there rather than add a forwarding class in the old package. Before editing I still need to confirm that the class really sits at that path.

`ClearTokenConsumer` is a `Consumer<Any>` that casts its input with `t as BaseResponse`. `BaseResponse` is generic, as the `ResponseObserver<BaseResponse<...>>` usage elsewhere shows. Kotlin does not allow a raw type in a cast, so a star projection, `BaseResponse<*>`, is the right fix. The body reads `isSuccess`, clears the token and secret via `setSwToken("")` and `setSwTokenSecret("")` on success, and otherwise shows the server message, none of which depends on the type argument. I keep `Consumer<Any>` as it is, so callers do not change.

A test should pin down two things. A successful response must clear both the token and the secret. A failed response must leave them alone, since the doc comment says the server message is shown in that case.